PKCS#7 signing fails for an EC key (such as a P-256 key loaded from a PFX). Signing fails outright, and if it got through, the SignerInfo would label the signature as rsaEncryption. Separately, both verify methods return true for a SignedData with no signers at all. EC-keyed PFX files should sign and verify correctly, and a signer-less message should not count as verified.

In the non-SM2 branch I build the signer name as digestAlg.name() + "With" + pk.getAlgorithm(). An EC private key reports "EC", which produces a name like SHA256WithEC, and the provider probably doesn't accept that. The JCA name it expects is ECDSA, so I map "EC" to "ECDSA" and leave RSA's "RSA" untouched. The CMSSignatureEncryptionAlgorithmFinder always returns rsaEncryption. That override exists so RSA signers get the plain rsaEncryption identifier, but it mislabels anything else. Rather than hardcoding an EC case, I keep rsaEncryption only when certHolder's SubjectPublicKeyInfo algorithm is rsaEncryption. Otherwise I return the identifier the builder passes in, while RSA certificates still get rsaEncryption, so RSA output stays as it is today.

In both verify methods the loop returns false on any failing signer and then returns true unconditionally. An empty signer collection therefore counts as success. I'll return !signers.isEmpty() instead, so at least one valid signer is required.

Tests should cover three things. First, a P-256 key and self-signed certificate stored in a PKCS12 keystore should sign, verify against the right data, and fail against other data. Second, a SignedData built with CMSSignedDataGenerator with no signers added should verify to false. Third, the existing SM2 and RSA round trips should still pass.